The contacts screen tests confirm the list shows the right names but never check that the user can actually see the controls. The search box, contact list, sidebar, back button and bottom bar could be hidden, zero-sized or pushed off a phone screen and the tests would still pass. The test should catch that.

Right now the contacts test in ContactsJobsTest starts the main activity with Contacts.startMain(3) and takes contactsFragment. It checks that names(fragment) is "Ann" and "bob", then clicks a row's menuLayout. Nothing confirms the fragment's views are laid out visibly. A layout regression, such as a view set gone, squeezed to zero height or pushed below the fold, would go unnoticed. The other job tests share this gap, so I want one shared helper. It lays the root out on a 1080x2280 phone and asserts each view is shown, has nonzero size and does not run off the top, left or bottom of the screen. Every test can call it, so I don't hand-roll measurement in each one.

For this test I call it right after the names assertion, once the list has loaded. I pass numberEditText, contactListView, sidebar, backButton and bottomBar. Those fields probably need to be reachable from the test, which still needs a look. The check should only guard visibility. It should not change the existing click flow that follows.